The cart callback observers reach the presenter's view through a pile of numbered static accessors (getView3, getView4, and so on). These return the base MvpView, so each call site has to cast to CartContract.CartView. This is hard to read and easy to get wrong. The callbacks should use the presenter's typed view directly, with the same behaviour.

Today CartBatchObserver's onNext and onError go through CartPresenter.getView3 to getView8. Each of these just returns p.view typed as MvpView, and the call sites cast the result back to CartContract.CartView. The numbered accessors add nothing. They all return the same field, the numbers carry no meaning, and the casts throw away the type that BaseMvpPresenter's generic parameter already gives. So I'll have the observer read presenter.view, which is already a CartView, and drop the casts. I'll keep the existing order exactly. Loading is dismissed first on every path of onNext and before showError in onError. On success the toast comes before showCartItems and refreshSummaryOf, and on failure only the message toast shows.

I won't add one shared typed getter. Reading the field directly matches how the sibling observers are being updated. The accessors are removed from CartPresenter, ShopOrderPresenter, PayPresenter and ListPresenter, along with their MvpView imports. That means every remaining caller of any getViewN has to move over too, or the build breaks, so I'll search the project for leftovers. The view field has to be reachable from these observer classes; I probably need to check its visibility in BaseMvpPresenter. A test should pin the call order on the view for success, rejection and error.